The map screens now send several button clicks through shared click dispatchers keyed by a number instead of inline handlers. The comments in MapScreensTest still describe only the behaviour, so when one of these tests fails nothing points to the dispatcher branch behind that button. Each affected test comment should name which dispatcher and code now handles the click.

Several clicks have moved from inline lambdas to shared dispatchers. The search button in MapSearchPointActivity now uses an ActionClickListener with code 26, and its keyboard search uses a ClickHandler built with -1. The SubLineActivity back button uses ActionClickListener 27, and the MessageDialog cancel button uses ActionClickListener 21. The MapLocationActivity back button uses ClickHandler 28. The tests in MapScreensTest still cover each of these paths: pointSearchReturnsStartAndEnd, nearbyPlacesMatchKey, subLineBack and messageDialogCallbacks. They press the views and check the results, so their bodies need no change. The outcomes stay the same, and these tests now guard the rewiring.

What is missing is the link back to the code. A failing subLineBack says nothing about action 27 living in ActionClickListener. So I am only updating the comments above these tests to name the dispatcher and the code for each click. For the keyboard path I write "ClickHandler else", because -1 probably falls into a default branch rather than a numbered case. I still need to check that this branch really runs the search. I leave alone the clicks that are still lambdas, such as MessageDialog confirm, and I do not add new tests, because the existing assertions already pin the results: both points are returned, the nearest places come first, the screen finishes, and cancel calls onClick.